The item-switch binding exposes its child views under repetitive, layout-prefixed names: itemSwitchSwitch, itemSwitchTextPrimary, itemSwitchTextSubtitle and itemSwitchLogo. Call sites read awkwardly, and the names do not match the shorter, role-based naming being adopted across the other binding classes. Callers should instead reach the switch, title, subtitle and icon as switchControl, textTitle, textSubtitle and imageIcon. Each field must still point at the same view it does today, and the binding must still fail the same way when a required child is missing, so only the names callers write change.

Today the binding keeps a private rootView and a public linearLayout, plus four public child fields that all carry the itemSwitch prefix. The bind routine looks up each child by numeric ID inside a labelled missingId block, in a fixed order: the Switch at 2131363070, the two TextViews at 2131363214 and 2131363215, then the ImageView at 2131363235. If any lookup returns null it breaks out, and the resource name of the failing ID is used in the error. The problem is not behaviour. The public names repeat the layout name and say little about what each view is for ("Primary", "Logo"). That clashes with the role-style names other bindings are moving to, such as seekBar, fabPlay and textTitle in the player controls binding.

I will rename the four fields, the matching constructor parameters and the local variables in the bind routine, and leave the resource IDs, the lookup order, the null checks and linearLayout exactly as they are. I considered adding the new names alongside the old ones, but two public fields pointing at the same view would leave callers unsure which to use, and the old prefixed names would never go away. A straight rename keeps a single name per view. The existing comment about a non-Switch view with the Switch ID throwing ClassCastException stays valid, because the lookup type is still inferred from a Switch variable.

The risky spot is the two TextView parameters. They share a type, so the compiler will not catch it if textTitle and textSubtitle are swapped in the constructor call or in the assignments. I need the view at 2131363214 to land in textTitle and the view at 2131363215 to land in textSubtitle, as itemSwitchTextPrimary and itemSwitchTextSubtitle do now. Every caller that reads the old field names has to be updated in the same pass. I still need to check which adapters or fragments touch this binding. The other bindings getting the same treatment need the same care, particularly where their same-typed parameters are renamed.

A test should inflate or build a view tree that has these four IDs, run bind, and assert identity for each field: switchControl is the view with ID 2131363070, textTitle is 2131363214, textSubtitle is 2131363215, and imageIcon is 2131363235. Asserting identity rather than type is what catches a title/subtitle swap. A second case should remove one child and confirm bind still fails with that child's resource name, so the missing-view path is pinned as unchanged.